Colours that ColorsManager reads from theme attributes (R.attr) come out wrong or missing. The injected context's own theme is not the app's AppTheme, so attributes defined there don't resolve. Views styled through ColorsManager need to get the app theme's values.

ColorsManager lets every colour argument be either a colour resource or a theme attribute. Attributes are resolved against the theme of the context Dagger injects through ColorsManager_MembersInjector.injectContext. The class comment assumes that context carries the application theme, but it does not carry AppTheme. So any attribute defined only in AppTheme either fails to resolve or picks up a different theme's value. Plain R.color lookups go through resources and are probably unaffected.

Changing what the injector binds as Context would touch every other consumer of that binding. Instead, right after injection in the constructor, I wrap the injected context in a ContextThemeWrapper with R.style.AppTheme. Resources still come from the underlying context, and theme lookups now go through AppTheme. I also update the class doc and the injector's doc to match. A test should check that an attribute defined only in AppTheme resolves through ColorsManager to the expected colour, and that R.color arguments behave the same as before.